When the floating player is in full screen, pressing its full-screen button tries to enter full screen again instead of leaving it. Tapping it while already full screen should bring the player back to the popup window, the same as pressing home. After that, the popup should return at its normal popup size rather than keeping the full-screen dimensions.

Right now the full-screen listener on controlView always calls enterFullScreen(), whatever state the player is in. In full screen, playerLayout has been moved out of playerContainer into FullScreenPlayerActivity. So the button can't act as a toggle, and pressing it probably just launches another full-screen activity. Also, the FULL_BACKPRESS / FULL_SCREENHOMEPRESS handling resets the fullscreen layout flag and makes the container visible again, but it never restores the popup's size. The layout can come back with full-screen height.

I'll tell the two states apart by checking whether playerLayout's parent is playerContainer. That reflects where the view really is, so I don't need a separate flag that could drift out of sync. When the layout isn't in the container, I'll call returnToHome() on FullScreenPlayerActivity.instance. That reuses the home-key path, so the activity finishes and sends FULL_SCREENHOMEPRESS back to the service. It does mean the static instance has to be set whenever the layout is away from the container, so that needs a look. In the back/home branch I'll call applyPopupSize() before showing the container.

The test should check several things. After back press, the layout height should equal screen width × 9/32. A second click while in full screen should start no activity and should finish the current one. The layout should be back as the container's child at index 1. The FULL_SCREENHOMEPRESS intent should be sent, and the popup height should be restored after handling it.